The QR code scanner class no longer builds because the serial port layer it relies on now seems to raise a checked IOException when a port cannot be opened or written. Opening a scanner and probing a port should keep working. An I/O failure should reach the caller of open, and the port check should report failure through its listener rather than crash or go silent.

Both openQRCodeScanner overloads configure SerialPortUtil and start the port. The port check calls startSerialPort(0, 200L) and sendData("43") inside a try that catches only SecurityException. Those calls probably now declare IOException, so neither path compiles. In the check, the catch block already does the right thing for a failed probe: it prints the trace, calls checkPortListener.result(false) and removes the pending runnable from the handler. Adding IOException to that multi-catch routes I/O errors the same way. LockControl's port check gets the same treatment.

For openQRCodeScanner there is no listener to report failure to. Catching and swallowing the exception would leave the caller thinking the scanner is open. So I declare throws IOException on both overloads, and the shorter one passes it through. That means every caller of openQRCodeScanner still needs a look, to catch or rethrow. A test should check that an IOException during the port check yields result(false) and clears the callback, and that opening an unavailable port throws instead of returning normally.